In the note-creation screen, the field that tracks which half of the alternating A/B week the selected date falls in is named `dateOffset`. That name suggests a day or time offset, but the value is really a week-half index. It is seeded from `AppPreferences.alternatingWeek`, fed into the next/previous lesson lookups, and recomputed when a note is loaded. The misleading name makes the date-stepping logic hard to follow and easy to misuse. Please rename it to describe what it holds, with no change in behaviour.

In CreateNoteActivity, `dateOffset` is an int field. `loadInitialValues` sets it from `AppPreferences.alternatingWeek`. When a saved note is loaded, it is set to the opposite of that preference (via `(alternatingWeek + 1) % 2`) only if alternating weeks are enabled and `MainActivity.weeksBetween` from now to the note's day is odd; otherwise it keeps the preference value. The field is then passed as the third argument to `DatabaseAccess.findNextLessonDate` and `findPreviousLessonDate`. Both return a long array: the first element goes to `setDate`, and the second is cast back into the field. So the field carries which half of the alternating cycle the current selection is in. It is never an offset added to a date.

The problem is only the name. Someone reading `findNextLessonDate(selectedDate, subject, dateOffset)` would naturally think the third argument shifts the date, which hides the A/B-week meaning. I'm choosing `weekHalf` because it matches how the value is produced, as a 0/1 toggle of `alternatingWeek`. I'm keeping it a plain int field and not wrapping it in a type or moving the logic, because that would widen the change beyond clarifying intent.

Every use is in this file: the field declaration, the date recomputation in the subject-setting path when `dateSetManually` is false, the next and previous stepping branches, `loadInitialValues`, and the note-loading path. All of them have to be renamed together. The parameter names inside `DatabaseAccess` are in another file. They probably deserve a look to see whether they carry the same misleading name, but this change is scoped to the activity.

No semantics change. The `% 2` arithmetic, the `alternatingWeekEnabled` guard, and the order in which `setDate` runs before the field is updated all stay exactly as they are. I should check that nothing else in this class, such as saved-instance-state keys or reflection, refers to the old name. I find no such use in these code paths.

A test should confirm that behaviour is unchanged. Starting from `AppPreferences.alternatingWeek`, stepping forward and then backward should return to the same date and week half. Loading a note an odd number of weeks away with alternating weeks enabled should produce the flipped half. With alternating weeks disabled, the value should stay equal to the preference.